Several validation helpers in CTHelper, such as checkURI, checkNCName, checkProjectId, checkUrl, checkUIName and checkComponentName, store a local that is used only once and then returned. doRequest does the same: it declares a variable ahead of the try block, assigns it inside, and returns it afterwards. This pattern adds noise and clutters code reviews and static-analysis reports. I want these methods written as direct returns with identical behaviour, in line with the same cleanup being done across the project.

Each check method in CTHelper builds a Matcher from a precompiled pattern (uriPattern, ncPattern, projectIdPattern, urlPattern, namePattern, componentNamePattern), stores it in a local named matcher, and returns matcher.find(). The local is never reused. Returning uriPattern.matcher(uri).find() and the like evaluates the same call on the same input, so results do not change. That includes the edge case the checkURI comment describes: an empty string fails every anchored pattern except urlPattern, whose * accepts it. A null argument still throws from matcher(), as before. Once these edits are made, the Matcher import may have no remaining use in the file. That still needs a look, since other code in the file may use it.

doRequest declares HttpMethod method before the try, assigns it from HTTPClient.doGet, and returns it after the catch blocks. Returning directly from inside the try keeps the control flow the same. A URISyntaxException or IOException is still wrapped in CTException(10002, e). CredentialsException still propagates unchanged, because it is not caught here. I am not merging the two identical catch blocks into a multi-catch, because the language level in use is unclear and that is a separate concern.

I am choosing inlining over alternatives such as switching find() to matches(). Because the patterns are anchored, that switch would probably behave the same, but it would change semantics on paper and go beyond a pure cleanup. The same kind of edits are being made in ExtensionModel, BundleManager, Entity, KeyedReference and ProjectUtils. Existing tests for these validators should pass unchanged. A useful pin is a small table of valid, invalid and empty inputs for each check method, with the expected boolean results.